The generated GraphQL operations, including FetchFiltersQuery, declare `serializeVariables` with a writer of the unclear type `g_2` from `b7`. The signature should name Apollo's own JSON writer type, so it matches the Apollo API that callers and the variables adapters expect, and stays consistent across every operation class.

FetchFiltersQuery overrides `serializeVariables(writer: g_2, customScalarAdapters)` and passes the writer straight to `FetchFiltersQuery_VariablesAdapter.INSTANCE.toJson`. The `g_2` import from `b7` has an unclear name and tells a reader nothing. Apollo's operation contract and its adapters work with `com.apollographql.apollo3.api.json.JsonWriter`, so I am switching the parameter type and its import to that. The body stays as it is. I prefer naming the real type over adding a typealias or wrapper for `g_2`, because an alias would keep the unclear name alive and add indirection.

This only compiles if every operation changes together. The `Operation` interface's signature and each `_VariablesAdapter.toJson` probably need to take `JsonWriter` as well, and I still need to check those. Operations with no variables, such as RestartCycleMutation, get the same two-line change. Other unclear names in this file, like `d_2.c`, stay as they are here. A test should serialize FetchFiltersQuery's variables through a real `JsonWriter` and check the JSON it produces.